The summary node in the screen content composable gets its compound key hash written through the wrong node setter, so the hash lands in the composition-local-map slot. That corrupts node state and can break recomposition and restoring saved state. The summary node should receive its key hash correctly.

Right now, in the summary node block, the code sets the measure policy and then the composition context. After that it picks ComposeNodes.setCompositionLocalMap as summarySetter. When the composer is inserting, or the remembered value differs from summaryKeyHash, it passes that setter to ComposeUtils2.applyIndexedContent along with summaryKeyHash. The value being applied is the key hash, so the matching setter is ComposeNodes.setCompoundKeyHash. With the current setter, the hash is applied as if it were a local map, and the node's real compound key hash is never set on that path. The fix is to change which setter is used. The guard condition and the applyIndexedContent call stay the same.

I also notice that setCompositionContext is given summaryLocalMap. That pairing looks odd and probably needs a look, along with any sibling node blocks that may repeat the same setter mistake. A test should compose the summary, force a recomposition, and check that the node keeps its compound key hash and its local map.